The UI message handlers switch on bare numbers such as 2032, 2038, 2040 and 2047, and they test result codes against a literal 1000. A reader can't tell which command each case handles, or that 1000 means success. Dispatchers should read by meaning, and each value should be defined in one place so that handlers stay consistent.

In this user-center dispatcher, message code 2032 updates userNameView with the self sign, and 2038 schedules selfInfoRefresher because the own profile arrives with the friend infos. 2040 updates the online state from getLoginStatus, and 2047 schedules a refresh, but both of those only act when resultCode equals 1000. The same numbers are repeated in other handlers, for example 2038 and 2041 in the search dispatcher and 1000 in the global handler. Nothing ties them together, so one mistyped value goes unnoticed.

I will use named constants in a shared AppCmdConstants class: UI_SELF_INFO, UI_FRIENDS, UI_STATUS and UI_SIGNATURE here. For success I will use FromServiceMsg.CODE_OK, since the result code is a property of the service message. Case labels need compile-time constants, so these must be static final ints whose values exactly match the old literals. Behaviour must not change. The other dispatchers get the same treatment. A test should check that each constant equals its former number and that CODE_OK is 1000.